In BackgroundTask, cases 7 and 8 of the switch cast `this.target` to the concrete type `ck0` before reading the text style. They should accept any lazily computed value through the standard `kotlin.Lazy` interface, so callers that pass a different lazy implementation do not fail with a cast error.

Today both branches take `this.target`, cast it to `ck0`, and call `getValue()` to get the text style. Case 7 casts the result to `qs1` and case 8 to `no2`. Each then builds an `h9` marker visitor from the owner's `d.f` value and that style, and returns `ss1` or `oo2`. The cast ties these branches to one lazy holder class. If the code that sets `target` now supplies some other `Lazy` implementation, such as one from the standard `lazy {}` helper, the cast throws. Casting to the `kotlin.Lazy` interface and calling its `getValue()` works for any implementation and leaves the rest of each branch untouched. The file needs an import of `kotlin.Lazy`.

I still need to check where `target` is assigned for these cases, and whether other switch cases or files cast to `ck0` the same way. A test should build each case with a plain Kotlin `lazy` and check that the returned `ss1` or `oo2` carries the expected style.